The upload helper reports progress at the wrong time. Progress callbacks fire while the server's response is being read, not while the file bytes are being sent, so the progress bar does not move during the actual upload. Files larger than 2 GB also get a wrong total size. When the server returns an error status, its response body is lost. Progress should track the bytes written, large files should report correct sizes, and error bodies should be readable.

Right now `_postUploading()` is called in the loop that reads the response into `baos`. By then the whole file has already been written, so listeners see nothing during the upload and then a burst of callbacks at the end. I'm moving the call into the write loop, right after `completeSize += bytesRead` and `outputStream.write`, so each written chunk reports progress. The length calculation casts `f.length()` to int before storing it in a long `contentLength`. That truncates anything past `Integer.MAX_VALUE`, so the total goes negative or wrong for big files. Dropping the cast fixes it. How that long reaches the connection's streaming-mode setup still needs a look.

For the response, `conn.getInputStream()` throws on error statuses. I'll pick `conn.getErrorStream()` when `responseCode >= 400`. That stream can be null, and the read loop probably needs a null guard. I should check whether the callers that consume `responseString` treat an error body differently from a success body. A test should check that progress callbacks arrive during writing with increasing `completeSize`, that a size above 2 GB is computed correctly, and that a 4xx/5xx body is returned.